In FormatUtils.dedupeTickers, the set that tracks which symbols have already been kept is called positionSet. It holds normalized ticker symbols, not positions, so the name misleads anyone reading or changing the method. The name should say what the set holds, and behavior must not change.

Right now dedupeTickers walks the list and normalizes each TickerInfo's symbol in place through SymbolUtil.normalizeSymbol. It then keeps the ticker only when adding the normalized symbol to a HashSet returns true, so the first occurrence wins and the input order is kept. The set is named positionSet, which suggests it indexes positions. That is wrong and could lead someone to mix up the two. Renaming it to seenSymbols describes what it really tracks.

This is a local variable rename inside one method, so no callers or other files need updating. The null and empty checks, the in-place normalization and the first-wins rule all stay exactly as they are. Any existing test should still pass unchanged. One worth having checks that tickers whose symbols normalize to the same value collapse to the first one, in the original order.